The extension state exposes field names that do not say whether they describe the installed extension or the latest release: versionCode, versionName, latestVer, latestSize. The server client's ranged download also uses parameter names that differ from the rest of the codebase. The names should become unambiguous and consistent, so UI code and callers stop mixing up installed and available versions or misreading byte ranges.

Right now ExtManager sets current.versionCode and versionName from the installed package info, and latestVer and latestSize from the release manifest that ReleaseApi.latest returns. Side by side, "versionCode" next to "latestVer" reads as if they are the same kind of value, but one is an int code from the package manager and the other is a version string from the server. I want the state fields named by where they come from: installedVersionCode and installedVersionName for the package data, latestVersionName and latestSizeBytes for the manifest, so the size field also carries its unit. The chunked download loop calls serverClient.getBytes with rangeStart and rangeEnd. The range is inclusive (end is offset + CHUNK_BYTES - 1, capped at total - 1), so the names become rangeFrom and rangeTo.

This is a pure rename. No values or logic change, including the defaults (latestSizeBytes still falls back to 0L) and the installed/enabled derivation. Other files have to follow: the state data class, the getBytes signature, and every UI or other reader of these fields. A compile pass catches most of that. A test should check that refresh still fills the installed fields and the latest fields as before.